The forms test helper that collects a screen's visible texts walks the whole window. Its output mixes page content with the rest of the screen's chrome. Assertions should instead see the screen's title first, followed only by the texts the page itself shows, so tests check what the form displays.

Right now texts(Activity) calls find(a, TextView.class), which searches from the window's decor view. It picks up every visible TextView, including the header and anything else around the page. That makes test expectations noisy and tied to layout details outside the form. I want the title to lead the string, then only the content of the page. So the helper takes a BaseActivity and searches a.container using the three-argument find overload.

To get the title, I locate the menu button by cn.zhui.client3679244.R.id.menu_button, take its parent ViewGroup, and read child 1 as a TextView. This assumes the title sits at index 1 beside the menu button. If the header layout changes, the cast or index breaks, so I'd like that to fail loudly rather than silently. The title is appended regardless of visibility, and page texts still skip non-VISIBLE views. Callers passing a plain Activity need a look, and existing expected strings need the title prefix added. A test should pin down the "title|text|…" shape.